The view binding classes look up their child views through app.crash.ViewFinder.findChildView instead of the standard AndroidX view binding helper. I want them to use the standard AndroidX helper, so the binding code matches what the AndroidX viewbinding library expects and stops depending on an app-specific crash package.

Right now ItemTextStyleBinding's bind method, like the other binding classes across the instantcamera and modulecommon packages, calls ViewFinder.findChildView(id, view) for ivIcon and tvLabel, casts each result to TextView, and breaks out of the missingId block on null so that id names the lookup that failed. The androidx.viewbinding package already offers ViewBindings.findChildViewById, so I'll import that, swap each call, and drop the app.crash.ViewFinder import. The argument order flips to (view, id), and I have to get that right at every call site.

The null checks, casts and missingId flow stay as they are. I won't wrap or keep ViewFinder, because the goal is to remove the dependency. The same swap goes into every binding class that uses ViewFinder, including the footers that assign the result without a cast. After that I still need to check whether anything else references ViewFinder. For tests, binding a layout that lacks tvLabel should still report tvLabel as the missing id, and a complete layout should bind both views.